Several Robolectric test classes each keep their own private copy of the same small helpers: one ends MainActivity's splash video by firing the VideoView's completion listener, and one waits for and returns the next Intent an activity starts. Some tests even inline the splash-ending line. These copies should live in one shared place, so the tests stay consistent and the next test does not add yet another copy.

InformationPagesTest has a private nextStarted(Activity) that polls Host.waitFor until peekNextStartedActivity is non-null and then takes the Intent. It also inlines the cast to VideoView on R.id.vvls and calls onCompletion(null). MainActivityTest has the same two helpers, typed to MainActivity. FirstRunTest has its own endSplashVideo, and CloudMessageTest inlines the call. Host is already the shared test utility that everyone calls waitFor on, so I will put endSplashVideo(Activity) and nextStarted(Activity) there as public statics taking a plain Activity, which covers every caller. I prefer that to a base class, because these tests share no superclass and already depend on Host statically.

In this file I replace the inline splash call with Host.endSplashVideo(main) and both nextStarted calls with Host.nextStarted(main). Then I drop the private helper and the now unused VideoView import. The logic is unchanged: the same waitFor condition and the same getNextStartedActivity. So the push-then-queue test still pins the same order, the Intent from the push first and the one from the queue after the dialog's yes button. Host will need the Activity, Intent and VideoView imports. FirstRunTest's clock-advancing wait loop is another duplicate that is worth folding into Host at the same time.